The home page activity no longer builds against the app's current shared APIs. It still reads the remembered room through the old room-state holder accessor, uses the old coroutine launcher helper to start the rejoin countdown, and reaches the base activity's dialog through property syntax. Neighbouring classes are being moved to the current accessors at the same time. The home page should compile again while behaving exactly as before: on resume, a remembered room with a usable network shows a non-cancelable rejoin dialog, restarts the countdown, and rejoins only when the room is not already ready.

Today `initListeners` and `onResume` fill `roomId` and `ruid` from `RoomStateHolder.getInstance()?.label` and `?.description`, falling back to an empty string. On resume, when a room id and ruid are remembered and the network status is not 1, the activity shows the dialog, makes it non-cancelable through `dialog?.setCancelable(false)`, and launches a block through `CoroutineLauncher.launch(CoroutineLauncher.getScope())`. That block cancels and restarts `joinCountDownTimer` and waits for a matching room update. The observer then removes itself, hides the dialog, makes it cancelable again, and joins only if `isReady()` is false. The timer's finish path also hides the dialog and calls `activity.dialog?.setCancelable(true)`.

These references point at APIs that have moved on. Room state is now reached as `RoomState.Holder.instance`, which I treat as non-null, with `label`, `description` and a `ready` property. The base activity exposes the dialog through `getDialog()`, and the launcher helper is going away. Other classes are getting the same treatment: `RtcEngine.getInstance()` replaces `RtcEngine.instance`, `getPresenter()` replaces field access, and `JoinRoomCallback` now takes the plain `JNiJoinRoomParam` instead of a `Ref.ObjectRef`. So this is a mechanical migration, not a redesign.

For the coroutine I use `MainScope().launch` from kotlinx, because the presenters already use it for UI work. The timer is started and the dialog touched from inside that block, so it has to run on the main thread, which `MainScope` gives. It creates a fresh scope on each resume, whereas the old helper probably handed back a shared one, so the cancel-before-start logic on `joinCountDownTimer` stays the guard against overlapping 5000 ms windows. I keep `?: ""` on `label` and `description`, since those may still be nullable even though the holder itself no longer is. Where `RoomJoinCallback` methods are renamed, to `onConnected` and `onError`, every implementer needs updating. I still need to check whether this activity has any implementers beyond the presenter ones.

A test should resume the activity with a remembered room id and ruid and a network status other than 1. It should then check that the dialog appears non-cancelable and the countdown restarts. A matching room update should hide the dialog, make it cancelable again, and skip the join when the holder reports `ready`. Letting the timer finish should also restore cancelability. A network status of 1 should show no dialog at all.